When an image upload in the unloading arrival dialog finishes within 300 ms, the delayed wait dialog still pops up afterwards and stays on screen until the user cancels it. A fast upload should never show the spinner. The same fix is wanted in the loading departure and receipt upload dialogs.

Right now uploadImageToServer posts a runnable to mHandler that calls WaitDialog.show after 300 ms, then starts the upload. Both onSucceed and onFail call WaitDialog.dismiss, but if the response arrives first, dismiss runs while nothing is shown. The posted runnable then fires and opens a cancellable wait dialog that no callback will ever close. Dismissing alone cannot fix this ordering. The pending show has to be dropped too, so each callback should call mHandler?.removeCallbacksAndMessages(null) before dismissing. I'm clearing everything rather than keeping a Runnable reference to remove. That is probably fine if this handler holds nothing else, but I still need to check that.

The same pattern exists in LoadingDepartureDialog and UploadReceiptDialog, so they get the same two calls, and the comments should say a fast answer drops the spinner. When mHandler is null nothing was posted, and the safe call covers that. A test should pin down that a response within 300 ms leaves no wait dialog once the delay has passed, and that a slower one still shows it and then dismisses it.